The Robolectric tests for the shop app repeat the same steps in several classes. The register tests and the product tests each carry their own copy of "tap a photo slot, choose 拍照 and hand back a camera picture" and of "tap a button and expect exactly this toast". The login fields are also filled in by hand in more than one place. These copies drift apart: one checks the camera intent's action and one does not. I want these steps to live once in the shared test support, and the register test to use them. Behaviour under test must not change.

Today the register test has two private helpers for these steps. `expectToast` resets `ShadowToast`, clicks a button and compares the latest toast text. `takePhoto(Activity, int)` clicks the view with that id and picks item 0 on the latest `ShadowAlertDialog`. It then takes the next started activity, asserts that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, and feeds back `RESULT_OK` with a bitmap in the "data" extra. The product test has its own `photo` helper that does nearly the same thing with a different bitmap size. That helper skips the action check but idles the main looper afterwards. The product test also has `refuses` for the toast check. The end of the register flow types the phone and password and clicks `login_login` by hand, which is the same sequence `login(String)` performs in the support class.

My plan is to move these into `ShopTestSupport` so every test class shares one version. For login, I extract the typing and clicking into a `submit(loginScreen, phone, password)` method. Both `login` and the register test then call it. The register test can't just call `login`, because that expects `MainActivity`, and here the point is the refusal toast for a shop still under review.

For the photo step, the shared helper should take a `View` rather than an id. The product grid's add tile is an `R.id.img` view inside the last child of a `GridView`. It can't be found by a single id on the activity. The register screen's slots can be passed as `step2.findViewById(...)`. With a view parameter, both callers can use the same helper. I will probably keep the action assertion and the looper idle together in the shared version, so each caller gets both. The register test then drops its imports of `MediaStore` and `ShadowToast`. `pickPhoto`, the gallery path, stays private in the register test, since only that test uses it.

The register and validation tests must still pass unchanged. Each toast should still be checked as the latest toast after a reset, in the order the form validates: missing ID number, then missing photo, then the agreement. The first photo must still leave "请上传身份证照片" showing until the second slot is filled. The login after registration must still produce the under-review toast. The product upload test should still count the grid tiles after each photo, which depends on the shared helper leaving the looper idle.